The offline licence session no longer fits the pieces around it. Download requests now carry the selected tracks as a list of strings rather than track objects. The licence-response callback now hands over raw values, including the response body as a string, instead of an already parsed map. The platform DRM setup also needs to come from one shared place rather than being built inline. The session should accept the new track list and keep filling its stream label and account from the licence response. Offline licence requests should work as before.

Right now the constructor takes an ArrayList<Track> for selectedTracks. The licence callback is a one-argument lambda that reads "sl" and "ac" straight from a map-like licResData. The DRM provider builds a FrameworkMediaDrm for the Widevine UUID and sets the securityLevel property itself. DownloadRequest2 now stores selectedTracks as ArrayList<String>, so whatever builds this session from a request passes strings. The constructor parameter has to become ArrayList<String>, and it probably just flows into the helper unchanged. The callback interface it is handed to now takes five values (offline, deviceInfo, licenseId, licResponse, duration), so the lambda has to match that shape.

Because the response now arrives as text, I parse licResponse into a JSONObject myself and then read "sl" and "ac" as before. The constructor already declares JSONException, but a lambda body can't throw a checked exception. So I catch it inside and log it with Log.e, tagged with the class name. If the body isn't JSON, both fields stay null, matching the documented "null until a response arrives" state. If "sl" is present but "ac" is missing, streamLabel gets set and account stays null. That partial state is worth pinning in a test.

For DRM creation I move the create-and-set-property step into a small reusable class. The sequence stays the same: Widevine instance first, property set right away, before any session opens. That lets other code open the DRM the same way instead of copying it. UnsupportedDrmException still falls back to DummyExoMediaDrm. Tests should cover three things: a JSON response fills both fields, a malformed response leaves them null without throwing, and the dummy fallback still applies. Other callers of this constructor still need a look.